Loading appointment cards crashes when the appointments have many participants. The lookup of participants by ID hits SQLite's limit on bound query parameters when the ID list gets large. Both appointment-card loading paths should return every participant, however many IDs there are.

In both loaders in AppointmentCardRelationDao, the participant IDs are gathered from every relation and passed in one call to getParticipantsByIds. That query probably expands the list into an IN clause, so a large list exceeds SQLite's bound-variable cap and the query fails. The other lookups already go through chunked helpers such as getChunkedConversationCardByIds and getChunkedRelevantPrescriptionIds. Participants are the only list still sent unsplit.

The smallest fix is to split participantIds into groups of 999 at each of the two call sites, query each group, and flatten the results. I could add a getChunkedParticipantsByIds helper to match the others, but chunking inline is enough for two callers. An empty ID list chunks to nothing, so the result is simply an empty list with no query run. The flatMap keeps results in chunk order, and later matching is probably by ID anyway. A test should load relations with more than 999 participant IDs and check that every participant comes back.